The helpers in ImageSizeParams that build image size suffixes are hard to read. They use parameter names like i and i2 and spell out intermediate arrays and builders for simple formatting. We want the code tidied so its intent is obvious, while every input gives exactly the same result as today, including the failure on an unknown kind.

Right now getSizeTemplate takes an int named i and maps 1 to 4 onto "=s%d", "=w%d", "=h%d" and "=s%d-c". Any other value hits throw null, which raises a NullPointerException. formatSizeParam builds a one-element Object array by hand, boxes the size with Integer.valueOf, and formats through a qualified call to the template method. appendIntAndString chains two appends through named temporaries. None of this is wrong, but the names and the verbose steps hide what is going on. The doc comments already say "kinds", so I'm renaming the parameters to kind and size.

I'm using varargs with autoboxing in String.format instead of the explicit array. It produces the same single Integer argument, so formatting is unchanged. I'm keeping throw null and the exact order of the comparisons so the behaviour for invalid kinds stays as documented. The method signatures stay the same, so no callers need to change. A test should check that formatSizeParam(4, 200) gives "=s200-c" and formatSizeParam(2, 64) gives "=w64". It should also check kinds 1 and 3, confirm that kind 0 or 5 still throws NullPointerException, and confirm that appendIntAndString returns the builder's full contents.